In getForward7Days, which builds the seven date tabs for the all-radio-station screen, the SimpleDateFormat that yields the weekday label is called `format1`. The name does not say what it formats, so a reader has to look at its pattern to find out. It should get a name that says it produces the weekday, and the behaviour should stay exactly the same.

getForward7Days sets up two SimpleDateFormat objects, both with Locale.CHINA. `format` uses "yyyy-MM-dd" for the date line. `format1` uses "E" for the short weekday name. The loop runs seven times, moves the calendar back by i days, and builds each tab label from the date and the weekday. Today's tab uses "今天" in place of the weekday. The name `format1` tells the reader only that it is a second formatter, not that it yields the weekday, and that matters because its result goes into a variable called `week`.

I am renaming it to `weekdayFormat` and updating its one use inside the loop. Since it is a local, nothing outside the function is affected. I am leaving `format` alone to keep the change small, although it could be renamed the same way later. The patterns, the locale and the Int offset arithmetic stay as they are. Any test should just confirm that the seven labels match what the function produced before.